The contest injectors are being rewired so that the contest interactors also learn which contests a mark is entered in. That wiring needs the app's own HTTP client, so the interactors must now be built from the Sonar application rather than from a plain Context. The contest board test builds the board through these injectors and has to keep compiling and passing against the new signature. It also carries its own hand-rolled loopback HTTP server, which should be tidied up along the way. The test must keep checking the same behaviour: the board shows the feed for the locale's country from the service's active contest.

ContestBoardTest starts a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. A single context records every request URI into requests. It answers "/contests/active" with ACTIVE and "/contests/feed" with FEED as JSON, and returns 404 for any other path. The base URL property is set to "http://127.0.0.1:" plus the bound port, and tearDown stops the server with stop(0). The application comes from RuntimeEnvironment.getApplication() as a plain Application. That no longer fits, because ContestsInjectors.interactors now takes a SonarApplication instead of a Context: it builds markContests from application.okHttpClient and feeds it into the AgreementCheckerFactory slot and the GetMarkContestsImpl slot of ComponentProvider.wire. The test probably reaches interactors further down, so the application has to be typed as SonarApplication.

The narrow fix is to cast the Robolectric application to SonarApplication. That holds only if the test's configured application really is SonarApplication. I should confirm that, because a wrong cast would fail at runtime, not at compile time.

While I'm editing the test, I also want the server boilerplate gone. Headers, status codes, body lengths and closing the exchange are not what this test is about. I'll use LoopbackServer from the testing package instead. Its handler receives a request and returns a Reply for a known path or null. Null probably means 404, and I need to confirm that in the helper, along with whether Reply sets the JSON Content-Type the old handler added explicitly. The request exposes both uri and path. requests should keep recording the full uri, query string included, while the routing switches on path, the same split as before. server.url replaces the hand-built address, and I need to check it points at the same loopback interface the server binds to, since the old code bound to the loopback address but built the URL with 127.0.0.1. server.close() replaces stop(0), and the helper should release the port promptly.

The test's assertions stay as they are. It still needs refreshContests to return Result.Success(Unit) against the fake service under Locale.GERMANY, and it still needs the board to show the German feed. Any check on requests should keep working because the recorded strings keep the same form. Nothing else in this file needs to change.